The weight display in the measure-detail screen carries some clumsy conversions: the weight string is parsed and needlessly re-boxed, and the rounded value passes through a throwaway variable named `price` before it is shown. I want this tidied to plain, readable code while the displayed weight stays exactly the same.

Right now the detail screen parses `data.getWeight()` with `Double.parseDouble`, wraps the result in `Double.valueOf`, and unboxes it straight back into a primitive `double`. The wrapping does nothing. Rounding to one decimal works by multiplying by 10, rounding, casting to int, then dividing by 10. The result goes into a string called `price` and then into `mWeightTv`. That name has nothing to do with weight and misleads anyone reading the code. This reads like leftover noise, not a bug.

I'll drop the boxing and pass the formatted value directly to `mWeightTv.setText`, leaving the rounding steps alone. That way the output keeps the existing comment's example, 62.35 showing as 62.4. A parse failure on an unparsable weight string behaves as it does today. The same kind of cleanup goes elsewhere too: the Glide `transform` calls now get the transformation directly instead of a one-element array, and `MainActivity`'s redundant final copy and the `ratio` name go away.